The Razorpay checkout code is being reorganized around one shared manager, which now exposes the resolved key id as a property rather than a getter function. The checkout entry point still calls the old function and must follow, keeping its key-selection behaviour the same.

Today startCheckoutFlow trims customKeyIdOverride and uses it if it is not blank. Otherwise it falls back to RazorpayCheckoutManager.getResolvedKeyId(). If that is blank, it awaits awaitServerSideKeyId, resolves again the same way, and reports error -2 when the result is still blank. The manager now offers resolvedKeyId as a computed property with a custom getter. It prefers a configured BuildConfig value and falls back to serverRazorpayKeyId. So both lookups here need to switch to the property, and the surrounding logic should stay as it is.

The getter matters. The second read after awaitServerSideKeyId only picks up a newly arrived server key because each access recomputes the value, so caching it in a local earlier would break the retry. verifyAndCapturePaymentStatusFlow makes the same switch for the key id and secret. Any other callers of the old functions probably need a look too. Tests should pin down four things: the override wins when present, a blank override falls through, a server key that arrives late is used, and when nothing is configured the -2 error is still reported.